On the order screen, tapping the pay button before the order has finished loading starts the payment flow with no loaded order behind it, and it may crash. The button should do nothing until the order is there. The purchase button on the charge screen has the same problem and should behave the same way.

Right now onCreate looks up payTV and attaches the activity as its click listener right away, and only then calls getOrder. The order field stays unset until the response arrives and initData runs. So an early tap reaches the pay_btn case in onClick, which calls order.getId() to build the intent. That probably throws a NullPointerException, or at best starts the charge screen without a usable id. The action image and title already avoid this: their listeners are attached only in initData. I'll treat payTV the same way, dropping the early setOnClickListener and attaching it next to those two, and widening the existing comment to cover it. That is simpler than adding a null check inside onClick, and it follows the pattern the file already uses.

If the order never loads, the button just stays inert. ChargeActivity's buyBtn gets the same treatment, with its listener attached in the order response handler. A test should build the activity, click pay_btn before any response, and assert that no activity was started.